The webhook server keeps its event store in a plain map. Alert handling and the scheduled tasks both change it at the same time, which can corrupt it or lose events. Every alert is also added to the CSV buffer even when no CSV service is configured, so the buffer grows with nothing to drain it. The store should stay consistent under concurrent alerts, and alerts should be buffered for CSV only when a CSV service exists.

Right now `eventStore` is a `HashMap<String, Event>`. The Javadoc says it is replaced wholesale by the scheduled tasks and `readEventStoreFile`, but alert processing adds to it while those tasks run, so access is really concurrent. I'm switching the field to `ConcurrentHashMap`. I'm not wrapping it in a synchronized map, because the reads on the alert path should not block. For serialization, `writeEventStoreFile` will write a `new HashMap<>(eventStore)` snapshot, so the file format stays a `HashMap`. `readEventStoreFile` will copy what it deserializes into a new `ConcurrentHashMap`, which keeps existing store files readable. The same loop also re-reads the alert ID out of `eventJson` when a local `alertId` is already there, so I'll use `alertId` directly.

The CSV buffer is a different problem. `alertsToCSV.put` runs for every alert, whatever services are configured. I'll guard it so it only runs when `eventJson.has("alert")` and the endpoint's services include one named "csv". `JSONArray` is not thread-safe, so the `put` goes inside a `synchronized (this)` block. The code that drains the buffer probably needs the same lock, and I still need to check that. In the tests, anything that resets `eventStore` by reflection has to set a `ConcurrentHashMap`, or the field assignment fails. The plain trigger-then-clear test should also assert that `alertsToCSV` ends up empty, since that setup has no CSV service.